The body whitening editor (BodyBeautifyFragment9) starts a setup job on a background thread when its render is ready, but no main-thread step does anything with it. The help button should appear only when a tutorial exists under the editor's title, and stay hidden otherwise.

Today onRenderReady in BodyBeautifyFragment9 launches PageStartTask with kind 8 on Dispatchers.getDefault(). Nothing handles that kind on the main thread with this editor's title, so the editor's help button never gets its visibility set. The other editors have small setup tasks in the same file as brushLoadTask and whitenColorTask. I'll write one here in the same shape rather than adding another branch to the PageStartTask kind switch, which is hard to read.

The task reads the tutorial titles from TelsaTecDatabase's tutorialDao off the main thread. It then switches to Dispatchers.Main to set holder.extraButton to VISIBLE when any title equals editor.title, and GONE otherwise. editor.title is the title that onHelp opens. The match is exact equality, so a title that differs only in case or spacing hides the button. onRenderReady then launches this task instead of PageStartTask. A test should check both cases: a tutorial whose title matches gives a visible button, and an empty or non-matching list gives GONE. It should also check that the view is only touched on the main thread.